The EvnoVo book list provider cannot be built unless a RankSite callback is passed, so screens that show EvnoVo books without a ranking site cannot reuse it. The provider should accept no callback and still load covers through the shared image-or-text helper.

Right now EvnoVoBookProvider takes a non-null RankSite as callback, and it imports loadImageOrTextDefaults from app.ui.util. The helper name it calls is probably the problem: the shared helper looks like it is (or is becoming) loadImageOrText. I'd rather not rename every call site in this class, so I'll import loadImageOrText under the alias loadImageOrTextDefaults. That keeps the body the same. Whether loadImageOrText's default arguments give the same cover or text output as before still needs a look.

Making callback nullable means any place that uses it must handle null. The onItemClick set in init via a_2(this, 3), whose purpose is unclear, probably ends up at callback, so that path has to skip or fall back when there is none. Other files that build the provider or use the removed helper name also need checking. A test should build the provider with a null callback, bind an item, and click it without a crash.